In MainPresenter, every anonymous BaseSubscriber callback names its response parameter `t` in `onSuccess`. That single letter says nothing about what the value is. The callbacks are upCid, checkVersion, getAddressList, the log upload that disconnects BLE, bindDevice and sendMessage. In the version check and the address list, `t` is parsed as JSON, and a reader has to work out that it is the server's response string. I want these parameters to have a clear, consistent name that shows they carry the request result. The goal is readability only, with no change in behaviour.

Each network call in this presenter subscribes with an anonymous BaseSubscriber and overrides `onSuccess(String t)`. Several of these handlers ignore the value. Two of them use it. checkVersion returns early when `TextUtils.isEmpty(t)` and otherwise turns it into a VersionBean through `GsonUtil.GsonToBean`. getAddressList turns it into a list of AddressBean through `GsonUtil.getObjectList` before refreshing the DAO. The name `t` is probably left over from a generic type parameter, and in this code it is just the response body string. That makes the parsing lines harder to read than they need to be.

I'll rename the parameter to `result` in all six overrides of this file. A Java parameter name is not part of the method signature, so BaseSubscriber's declaration and its other subclasses elsewhere need no change. The override still matches, and nothing outside this file sees the name. I thought about a more specific name in each place, such as `versionJson` or `addressJson`. Then the callbacks would stop being uniform, and the handlers that ignore the value would need made-up names. One shared name works better in this file because the callbacks sit next to each other.

The main risk is a missed reference inside a body. In checkVersion, both the empty check and the Gson call must move to `result`. In getAddressList, the `getObjectList` argument must move too. If one is missed, the code won't compile, because `t` no longer exists. A stray outer `t` in scope could shadow it, but nothing in these methods declares one. The comments and the other statements in the bodies stay as they are. These include the BLE disconnect after the log upload, the toast and finish in bindDevice, and the toast in sendMessage.

There is no behaviour to test beyond what already exists. A successful build confirms the rename is complete. If checkVersion and getAddressList have tests, they should still pass unchanged: an empty response still returns early in checkVersion, and a valid JSON array still replaces the stored address list. Other presenters in the project probably use the same `t` convention. Whether they should follow suit still needs a look, but that is outside this file.